The classify stage submission still goes through the old HTTP helpers: the `ApiClient` singleton, `RequestBodyUtil` for building the JSON body, and `HttpSubscriber` for handling the response. The other presenters are moving to the project's renamed client, body-builder and subscriber types. This submitter should move with them so all requests share one path and the old helpers can eventually go.

Right now `ClassifySubmitter` collects `stageGradeId` and `categoryIds` from `ClassifySelection`, only when each is present. It gets an `ApiService` from `ApiClient.getInstance().create`, wraps the params with `RequestBodyUtil.getRequestBody`, and calls `submitStage`. It subscribes a `ClassifySubmitSubscriber` that extends `HttpSubscriber` with `false` as its flag. The Java presenters use `RequestBodyUtil.toRequestBody` instead, so there are two body-building entry points for the same job. The migration replaces both with `JsonRequestBodies.jsonBodyFromMap`. It also replaces `ApiClient...create` with `RetrofitClient...createService`, and the subscriber base with `ApiSubscriber`.

I'll make a like-for-like swap here. The params map, the `RxSchedulers.ioMain()` compose, the `addSubscription` call, the `false` constructor argument and the `onNext` logic all stay as they are. A non-success response should still save nothing and post no event. `SubjectPresenter` makes the same `submitStage` call and has to change the same way, along with the Java presenters. Other callers of the old names probably remain and need a look before anything is deleted. A test should confirm that the JSON body still carries only the keys that are present. It should also confirm that a success response still saves and posts the `ResultEvent`, and that a non-success response does neither. The behaviour of the new subscriber's flag probably matches the old one, but I still need to check it.